Several test classes each carry their own copy of the same helper that finds the first view showing an exact text. One test file even imports it from another test class. The duplicated copies can drift apart, and the helper should live in one shared place that every test can use.

Right now AccountTest, HomeJobsTest and OrderJobsTest each define a static withText(View, String). Each copy returns the root if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copies differ only in layout: HomeJobsTest wraps the loop in an instanceof check, and the others fold that check into the loop condition. Their behaviour is the same. Another test reaches across packages with a static import from HomeJobsTest just to get it. That is the coupling I want to end.

Since all these tests extend AppTestBase, I'm moving a single public static withText there, next to texts(View). Callers such as pickSheetItem and the dialog lookups in AccountTest then resolve it through inheritance with no other edits. Making it public means the class that imported it can still use it. It needs a static import from AppTestBase in place of the HomeJobsTest one, which I still have to check and add. The semantics stay the same: exact string match, first hit in pre-order, null when nothing matches. The existing tests already cover it.